In the skin settings screen, deleting a custom photo skin or custom color skin leaves the remaining custom skins in the wrong saved order, so they show up flipped the next time the list loads. The saved order should stay the same as before the delete.

After a delete, both the photo branch and the color branch write skinWrapBeanList back through SkinCacheLogicUtil.putCustomPhotoList or putCustomColorList. They then call renameCustomSkin on the matching adapter. The list is written back even when nothing matched. My guess is that the list is built in display order, which is the reverse of the stored order. Saving it as it is then flips the order, and every delete flips it again. The fix is to reverse skinWrapBeanList just before each put call. Inverting the order when reading from the cache would also work, but it would touch every reader. Reversing at the write keeps the fix inside the two delete paths.

Empty and one-item lists are not affected. Collections.reverse works in place, so I need to check whether skinWrapBeanList is the same object the adapter shows. If it is, the on-screen order would flip before renameCustomSkin runs. A test should delete one of three custom skins of each kind, reload the screen, and confirm the order holds. A second delete should not flip it either.